The events listing, topics and the daily must-read screen have no data to show. EventBean, TodayReadBean and Topic are empty classes, so event title, place, times, type, paid/online status and link cannot be read. Today's chosen article and topic names are missing too.

Right now EventBean, TodayReadBean and Topic are declared as bare classes with no properties. Whatever the API returns for them is lost, and the calendar, must-read and topic screens have nothing to bind. The file already holds SeriesBean and UploadRes as data classes whose fields have defaults. I'll follow that pattern. Giving every field a default, empty strings and false, lets deserialization build an object even when a field is missing from the response. It also gives equals/copy for list diffing. Nullable fields would push null checks into every adapter.

EventBean gets id, title, cover, category, address, startAt, endedAt, isPaid, isOnline and url. The times stay strings for now, so parsing them for the calendar still needs a look where they are shown. TodayReadBean wraps an article that defaults to a fresh ArticleBean(). That probably needs ArticleBean to have a no-argument constructor, which I should confirm. Topic gets id and name.

A test should check two things. First, a JSON payload with missing keys still deserializes into these defaults. Second, field names such as isPaid, startAt and endedAt match the server's keys.